The surah header in the reader section builds its number label and verse-count label through SurahText. That class is no longer where these helpers are meant to live. The header should get both strings from the shared explanation UI helpers, so all screens format surah numbers and verse counts the same way.

In ReaderSectionContent, the header row renders the surah id and then a localized number label from SurahText.localizedNumberLabel(id, state). It looks up the verse count with up.o0(SurahData.VERSE_COUNTS, id - 1), falling back to changedFlags when that is null, and formats it with SurahText.formatVerseCount. Related code, such as DatasetLoader's verse-reference parsing, now calls ExplanationUi (parseVerseRefs), so I am moving these two calls to ExplanationUi as well. The lookup, the fallback, the styles and the Text.render arguments stay exactly as they are.

I still need to check that ExplanationUi offers localizedNumberLabel and formatVerseCount with the same (int, state) signatures. I also need to find any other callers of the SurahText helpers before that class can change. A test should pin the header text for a known surah in more than one language. It should also cover the null verse-count fallback, so the output matches what SurahText produced.